The parent-device setup screen no longer builds against the shared base activity and the `Ui.linkify` helper, whose signatures have changed. The screen should compile again and behave as before. Its whole "send link" sentence should open the share chooser, and it should report no analytics screen.

Today `SetUpParentDeviceActivity` overrides `analyticsScreen` as a Kotlin property with a getter that returns null. It also calls `Ui.linkify` with null as the link-text argument, which probably meant "treat the whole string as the link." The base class now appears to declare the analytics screen as a method rather than a property, so the property override no longer matches. `linkify` also seems to want a non-null link text.

I will override the getter method and keep returning null, so this screen still reports no analytics screen. I will pass `fullString` explicitly as the link text, so the entire sentence stays tappable. The sibling screens get the same treatment: the child-device fragment, password edit, device-protected and main device screens. Password edit also needs an explicit object for its `ValidationFunction`, which probably no longer accepts a lambda. A check should confirm that the full share sentence is still clickable and opens the share intent, and that the analytics screen value is unchanged.